The TNT and dynamite effect classes are full of redundant casts on registry lookups. Examples are casting SKYFLARE_PROJECTILE's entity type to EntityType<LExplosiveProjectile> before spawning, and raw casts on sounds, particles and blocks. These casts add noise and unchecked warnings and hide type mistakes. The spawning code should read cleanly and let the compiler check the types.

In SkyflareDynamiteEffect, the spawn loop takes EntityRegistry.SKYFLARE_PROJECTILE.get() and casts it to EntityType<LExplosiveProjectile> before calling m_20615_ with the level. It is an unchecked generic cast, and it is the only reason the file imports EntityType. If the registry entry is already typed with the projectile class, probably through a generic registry object, then get() returns the right EntityType and m_20615_ returns an LExplosiveProjectile directly. So I can drop both the cast and the import. I'll confirm that the SKYFLARE_PROJECTILE declaration really carries that type argument. Otherwise the cast-free line won't compile.

The same pattern shows up in the anvil, orange, geyser, napalm and shockwave effects, and in the sound, particle and block lookups. I'll clean those up together so the style is consistent, and remove the imports that are no longer used. Runtime behaviour should stay identical. The projectile is still placed at the entity's x, y, z and still gets the same horizontal velocity. The check here is that the project compiles without unchecked warnings and the skyflare spawn count is unchanged.